The Day5 today-screen binding base class, along with its sibling Day4/Day5 binding classes, calls into the data binding framework through short, cryptic method names: V for registering included bindings, DataBindingUtil.g() for the default component, and ViewDataBinding.H for inflation. These calls are hard to read and check against the framework's documented API, and the comments repeat the same names. The binding classes should call the framework by its real, descriptive method names, so the generated-style code can be understood and maintained.

Right now the Day5TodayScreenBinding constructor assigns each included binding field and calls V on it straight after. That covers dailyInfoCardSix, weekHeader, sizeGuide, dailyInfoCardThree, dailyInfoCardTwo and quickTipsCard. guideline and rootLayout are plain views and are never passed. The three-argument inflate hands DataBindingUtil.g() to the four-argument form, and that form casts the result of ViewDataBinding.H on R.layout.day5_today_screen. The meaning is clear from context: register a contained binding, take the default component, inflate internally. But the names give no hint of it, and they don't line up with the framework API the rest of the project expects.

I'll rename each call to its descriptive framework counterpart: setContainedBinding, getDefaultComponent and inflateInternal. The arguments, the order of calls and the cast stay exactly as they are. The order matters. Each included binding has to be registered right after its field is set, and guideline must stay unregistered. The comment on the three-argument inflate names the component getter, so it changes too.

I could add local wrapper methods that keep the short names and forward to the real ones. That would only hide the problem, so I'm renaming in place. The same renaming has to happen in the Impl classes, for example Day5TodayScreenBindingImpl and the Day4 variants including sw600dp: I() becomes invalidateAll, R() becomes requestRebind, Z becomes setVariable, G becomes hasPendingBindings, L becomes mapBindings, X becomes setRootTag, and IncludedLayouts.a becomes setIncludes. Their comments need the same update. Other bindings that use the short names probably need the same pass, so I'll search for them.

A test should inflate day5_today_screen through both inflate overloads and check that a Day5TodayScreenBinding comes back with every include non-null. After the first executePendingBindings, hasPendingBindings should report false.